Several drawing rules break on ordinary inputs. Time-of-day and date values with one-digit parts convert wrongly; a time literal that skips a unit, such as days then minutes or hours then seconds, loses its later fields. A trend with no definition throws on the timer thread, which stops every later update. An animated group animates in its last child's place instead of its own. A scale whose range is under 1 fails to draw its graduation. A scale with a range in the tens of millions puts its cursor in the wrong spot. All of these should give correct results, and tests should pin each one down.

The time conversions come first. todToDec packs digits from 10^5 downward with no padding, so {"9","5","7"} becomes 957000 instead of 90507. dateToDec has the same problem for month and day: the day's position depends on how long the month is. The fix is to give each part two decimal places and treat a one-digit part as if it were zero-padded, so hour, minute and second sit at 10^4, 10^2 and 10^0. timeToDec has a different fault. It cuts the string past the next '_' whenever the running total is non-zero, not when the current unit is actually present. So in "t#1d_30m" the hour step eats the minutes, and in "t#1h_30s" the minute step eats the seconds. Testing stimes.length>1 ties the cut to the unit's own field. I also make the day multiplier 86400000L, because the int product overflows once the day count gets large.

For the trend, when definition is zero, the ArithmeticException handler divides by definition again, so it throws from inside the catch. draw_trend_update runs on a timer thread, and an uncaught exception there ends every later task. Without a definition the sensible cap is one value per pixel, so I compare against trend.width. draw_trend rebuilds trend while the timer reads it, so I make both methods synchronized. The test draws once and then updates 150 times. That is more than the cap, so it checks that the list stops at 100 entries and that nothing throws.

In Composed, the constructor hands pos to Anim. By that point pos holds the last child's description, not the group's. I read the group's own description attribute from node_screen instead of keeping a separate copy. The test builds a group at (0,0,101,21) with a bar animation and a child far below it at (60,60,80,100), then sets the variable to 25. With the fix, the group's fill shows at (10,90), inside the group's own area, and the pixel at (10,60) stays white.

In Scale, the graduation casts maxd-mind to int, so a REAL range of 0..0.5 becomes 0. The later halving and spacing arithmetic then probably divides by zero or never ends. Treating a range under 1 as 1 keeps the ticks drawable. The test checks that the first tick is black at (13,6).

The cursor computes (width-24)*value in int. With 200 usable pixels and a DINT value of 40000000, that product overflows. I widen it to long and cast back, and I apply the same change in the drag, release and press branches. Each of them multiplies pixel offsets by the range in the same way. The test expects 160 for 40000000 out of 50000000. For a release at x=200, the cursor snaps to about 190, the release point less its 10-pixel offset; I allow a delta of one for rounding. The release path also calls Comm.save, which still needs a look to be sure it behaves in a test with no connection.

The small scale helper in the test builds a Scale from a one-object xcr with a varPilot and feeds it a value, so both scale tests stay short. I extend the class comment so it lists trends, animated groups and scales next to the rules it already covers.